The "demo" package name currently connects to the same server entry as another variant, not to its own demo server. Builds with the "demo" package name should reach the demo server so that demo users and testing do not touch the wrong backend.

UrlConfig picks serverBaseUrl by switching on a package-name segment and indexing into serverBaseUrls by position. Right now the "demo" case takes serverBaseUrls[3]. The comment above the array says the switch uses 0 for production and 3 and 4 for the other cases. So index 2 is never referenced, even though the array is probably defined with an entry there meant for demo. The likely cause is a copy-paste of the index from a neighbouring case. I still need to check which string resource sits at position 2, to confirm it is the demo URL.

The smallest fix is to point the "demo" case at serverBaseUrls[2]. I am keeping positional indexing rather than keying by resource name, because that would be a bigger refactor. Since the comment lists which positions are used, I also update it to name 2 alongside 3 and 4, so that anyone reordering the array sees that index 2 matters. Other cases such as "www" → 0 and the case using index 4 stay as they are. A test should check that the "demo" package name resolves to the demo resource string, and that the other package names keep their current mappings.